Picking "14. 宝塔线" from the 行情菜单 (menu 110) and then going through the period type (5) and the technical indicator (203) still brings up the ordinary day K-line. The closes are drawn as before, with no tower line in their place. The K-line request never tells the server that the tower line was chosen. Users who pick it should get the tower line, whose level holds while the closes stay within its block.

When the K-line request is built, the code already adds the fields the server needs. These are 51 for the market type, 52 and 53 for the day and minute periods of form 433, 54 for the indicator of menu 203 (sortIndex), 55 for the zoom, 56 for the page, and 57 for the moving averages of form 451 (deviceId). No field says whether the user came in through the 宝塔线 entry of menu 110. Whatever menu 110 records in RequestCodes.queryFlag is therefore lost, and the server draws the plain closes. I will send queryFlag as one byte in field 61, next to the other chart fields, and extend the comment block to record that 1 means the tower line replaces the closes and 0 means it does not.

This relies on queryFlag being exactly 1 for the tower line and 0 for every other way into the chart. I still need to check that menu 110 sets it, and that it is cleared afterwards, so a later plain K-line does not come back as a tower line. The server side has to draw field 61 as well. A test should open the day K-line once directly and once through 宝塔线. On the tower line, far more points should sit level with the point before them than on the plain closes.